Across the app, calls that pass a mode to getSharedPreferences and checks on the platform version use bare magic numbers or reach a static through an instance. Examples are the mode 0, context.MODE_PRIVATE, and SDK_INT compared against 13, 23 or 11. A reader has to know what each number means, and lint flags the static-through-instance uses. I want these call sites to say what they mean by using the framework's named constants, with runtime behaviour unchanged. This matters so future changes to permissions, display sizing or preference storage are not made against numbers nobody can read.

In this class, makeStringUpdateCheck reads "updatetime" through context.MODE_PRIVATE, and the update handlers write "updatetime", "first_time", "background" and "background_thumbnail" the same way. In two other spots, the blurred_bg flag and the firstTime lookup, the mode is a plain 0. The display-size helper checks android.os.Build.VERSION.SDK_INT >= 13 before calling getDefaultDisplay().getSize(size). All of this works. The problem is readability. MODE_PRIVATE is a static on Context, so getting it through the context variable reads like instance state and draws a lint warning. The 0 and 13 have to be decoded by whoever reads them.

I'll use Context.MODE_PRIVATE everywhere in this file, including the two places that pass 0. MODE_PRIVATE is 0, so the files opened are the same and nothing stored is lost. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the >= boundary stays where it is. I'll also shorten android.os.Build to Build. That only compiles if Build is imported, so I need to confirm the import exists or add it.

I could have added a project-level constant or a helper that wraps getSharedPreferences("indigo", ...). The file names differ from site to site, though ("indigo", "background", "background_thumbnail"), so a helper would hide which file each call touches. The framework constants already say exactly what is meant, so I'm not introducing anything new.

The same cleanup applies to the other files. In RegisterActivity, Flash and Messages, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. In GCMIntentService, SDK < 11 becomes HONEYCOMB. In RegisterActivity, GCMIntentService and SpecialProfile, the mode 0 becomes MODE_PRIVATE. Messages uses the GET_CONTENT action string, which should become Intent.ACTION_GET_CONTENT. In RegisterActivity, the onRequestPermissionsResult switch can use MY_PERMISSIONS_REQUEST_READ_SMS and MY_PERMISSIONS_REQUEST_SEND_SMS as case labels. Those are final int fields initialised with constants, so they are valid case labels. The comments that said the codes must stay equal to the literals 1 and 2 are then out of date and need rewording. Other files I haven't touched yet probably have the same patterns and still need a look.

No behaviour should change, so a test should pin down equivalence rather than anything new. Preferences written before the change to "indigo", "background" and "background_thumbnail" must still be readable after it. The blurred_bg flag and updatetime must round-trip. The display-size branch must still take the getSize path at API 13 and above. On an emulator below API 23, the permission flows should skip the runtime request just as before. A build with lint should show the static-access and magic-number warnings gone from these call sites.